The home route's content class doesn't build because many of its imports point at packages where those types don't live. The Kotlin runtime helpers, the lambda base and function interface, the Compose `Composer` and `MutableState`, `NavBackStackEntry`, `Unit`, `EmptyList`, `CalendarPreferences`, `StateHolder` and `DateInfo` all resolve to the wrong places. The flow values that are pairs are also read through an unrelated `DateRange` type. The class should reference the real types so the home screen compiles and runs. It must still pass the same values and fallbacks to the screen composable as it does today.

`HomeScreenContent` is the lambda behind the "home" route. It collects every view model flow and hands the values to one screen composable. Today it extends `LambdaBase` and implements `ComposableFunction`, both imported from packages that don't match where the lambda machinery lives. The same holds for `Intrinsics` under `lang`, `Composer` and `MutableState` under `runtime`, `NavBackStackEntry` under `navigation`, `Unit` and `DateInfo` under `core`, and `EmptyList` under `collections`. `CalendarPreferences` and `StateHolder` are also imported from the wrong homes. With those imports the class can't resolve its own supertypes, and the route has nothing to render.

The more involved issue is the pair handling. Several flows emit two-part values: the user info flow and flows 4, 5 and 7. The code casts each of these to `DateRange` and reads public `.first` and `.second` fields. Those values are really Kotlin pairs. So the right fix is to cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`, not to keep a look-alike type around. Bridging through `DateRange` would only hide a type mismatch that fails at the cast. `DateInfo` is different. It is a separate three-part holder whose `.first`, `.second` and `.third` fields the code reads directly, and that stays as it is. Only its package changes, to `app.common`.

For the supertypes, I'll use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`. Function4 fits a navigation content lambda that probably takes the animated scope, the back stack entry, the composer and a changed-flags int. I'll check that the `invoke` signature lines up with four parameters. `Intrinsics` moves to `kotlin.jvm.internal`, and `Composer` and `MutableState` move to `androidx.compose.runtime`. `ComposerKt` stays in `runtime`, and the `functions.ComposeFunction0` and `ComposeFunction1` imports stay unchanged.

The behaviour must be identical after the retyping, so I'll walk the edge cases.
- **Day count:** it still comes from the size of `dateInfo.third`. It falls back to 7 when the data is null, the list is null, or the size is 0. With three entries it passes 3.
- **Lists:** `list4` and `list5` fall back to `EmptyList.INSTANCE` rather than null. Only the import of `EmptyList` moves.
- **Header string:** it falls back to an empty string.
- **Account settings:** they still come from the first element of the user info pair.
- **Result data:** it still comes from the second element, cast through `DataResult`.

The only new runtime risk is the cast to `Pair`. If one of those flows emits something else, it fails immediately rather than quietly. That is the behaviour I want.

Other files reference the same misplaced types and need the same treatment. `ComposeSlotLambda` and `DiscoverDetailContent` move to `Lambda`, and their `Intrinsics`, `Composer`, `Unit` and pair imports move to the real packages. Any call site that still reads `.first` or `.second` off a retyped pair needs a look to confirm it goes through the accessors. A general search for the old `DateRange` pair usage and the old `LambdaBase` base class across the project is worth doing.

A test should compile the home route and render it with a fake view model. It should pin down the day count: 7 when the third list is null or empty, and its size otherwise. It should check that empty lists and an empty string are passed when the data is missing. It should also check that the account settings and the boolean/list halves of flows 4, 5 and 7 land in the right parameters, in first-then-second order.